The session's command set can tap and drag on a screen area, but it has no way to do a two-finger pinch. So a test cannot check pinch-to-zoom on the video picture, or that the zoom can be reset. A pinch command is wanted, taking the same arguments as drag.

Right now the command switch treats "tap" and "drag" as one case. It splits the argument into words and takes the trailing numbers: one for tap, two for drag. The rest becomes the target text, and an empty target means the first area showing no text, such as a video frame. The numbers are fractions of the area's width. Inside composed() it calls UiTree.tap or UiTree.drag.

A pinch fits this shape exactly, with two fractions giving the fingers' spread, from and to. So the cleanest route is to add "pinch" as another label on the same case. It keeps numbers at 2 because only "tap" takes one, and branches to a new UiTree.pinch(target, first, last). The usage message and the comment should mention pinch too. UiTree.pinch still has to be written, probably two pointers moving apart around the area's centre. A test should pinch on the fullscreen video (target "Exit Fullscreen", 0.2 to 0.4) and expect "Zoom 2.0x" plus a "1x" chip. Pressing "1x" should then give "Zoom Reset".